When the Weibo detail page fails to load, the progress dialog closes and the user sees nothing. The page just sits there with no explanation. Loading failures should instead tell the user what went wrong, using the app's usual prompt dialog and the error's message.

Right now `PageLoader.run` catches any `Exception`, prints the stack trace, and dismisses the progress dialog obtained from `WeiboDetailPageActivity.getProgressDialog`. That makes a failed load look the same as a page that loaded empty. I want to keep the dismissal and then show an alert. `ImageUrlBuilder.showAlert` already takes the activity, a title, a message and an icon, so I will reuse it rather than building a new dialog. The title is `R.string.str_prompt`, the body is `e.getMessage()` and the icon is `R.drawable.ic_launcher`, which means importing the app's `R` class here.

This runnable probably executes off the UI thread, so I will post the alert through `WeiboDetailPageActivity.getHandler(activity)`, the same way the success path hands `ShowItemDialogRunnable` to the UI. The anonymous class captures `e`, so the catch parameter has to be declared final. `getMessage()` can be null, and it is worth checking how `showAlert` handles a null message. A test should force a load failure and confirm that the progress dialog is dismissed and the prompt dialog shows the exception message.